When someone writes a wall post and gives a link in the composer's link field, the finished post on the wall should show that link's preview card, with the fetched title visible. Right now nothing checks this, so the preview could quietly break without anyone noticing.

The composer tests already cover posting text and voting on polls by driving the real main screen against the fake backend. Nothing covers the composer's link field, post_on_wall_link. A post that arrives without its preview card would still pass every existing test. The fake server can register a preview for a URL through addLinkPreview, so I can set up a known title, "Summer Gig tickets", before the user opens the wall and the composer.

The test follows the same flow as the others: it opens the wall and the composer, sets the URL in the link EditText, and posts "Tickets are out". Then it waits until the wall row holding that text contains a shown view with the preview title. Preview fetching is probably asynchronous, so I use await rather than an immediate assertion. I check isShown, not just that the view exists, so a card that is loaded but hidden fails the test.